In LoginViewModel's loginSubmit, the local that holds the PasswordLoginInput has the terse name `psd`, which says nothing about what it holds. Give it a descriptive name so the login query setup is easier to read, with no change in behavior.

In loginSubmit I build a PasswordLoginInput from userId.value!! and the password, store it in a local named `psd`, and wrap it in Optional.Present as the first argument to LoginSubmitQuery. The name is an unclear abbreviation. It sits next to a second structure, AuthInput, that also carries the user id and password, so it is easy to mix the two up when reading. Renaming it to passwordInput matches the type it holds and tells it apart from the AuthInput argument.

This is only a rename. The variable is local and used once, in the LoginSubmitQuery call, so no other code has to change. The !! dereferences on loginInput and userId stay as they are, and the comment above already warns that they throw if those values are unset. No new test is needed. The existing loginSubmit behavior, meaning the query built from the same inputs, should still hold after the rename.